The test that opens the card editor's backgrounds sheet and taps the second background does not finish reliably. Waiting for the UI to settle after the sheet opens never returns while the sheet is animating in. The test should drive the sheet through its animation, tap the background, and check that the backside background id becomes 1, without hanging.

Right now the test calls AppRun.settle(1000) after clicking the backgrounds label, and again after invoking the second card's OnClick action. The sheet animates into view, and a settle-style wait probably keeps finding pending work while that animation runs, so it never returns. Raising the timeout would not help, because the animation keeps producing frames. What the test needs is time that moves forward in fixed steps, with no wait for idleness.

I'll add a small helper that idles the main looper through Robolectric's shadowOf in 16 ms steps a given number of times. That advances time about one frame per step. I use 60 frames after opening the sheet, which should be enough for the animation to finish so the grid exists in the last compose root, and 10 frames after the click so the model update goes through. I leave a short comment explaining why settle is not used there. The final assertion on cardBacksideBackground.id stays as it is. If 60 frames ever turns out too few, grid(sheet) would come back null, and the test would fail loudly instead of hanging.